The parameter of `mixInto` in `AudioConvertManager` is called `sample`, yet it holds a byte count, not a sample count. The name invites callers and maintainers to pass the wrong unit and mix the wrong amount of audio. The parameter and its documentation should state plainly that it is a number of bytes, with no change in behaviour.

Right now `mixInto` takes `sample` and uses it as a byte quantity throughout. It subtracts `resampleBuffer.remaining()` from it to get `need`, logs it as "in:", passes it as the final length argument to the mixing call beside `sampleSize`, and advances `resampleBuffer`'s position by it. The Javadoc admits the mismatch ("sample is a byte count"). Since `sampleSize` sits right next to it in the call, a reader can easily take `sample` to be a count of samples and pass too small a value. Renaming it to `byteCount` makes the unit part of the name and lets the comment describe what the method does instead of correcting its name.

I keep this a pure rename and not a switch to real sample counts with a conversion inside. Changing the unit would alter the contract for every caller. Java callers pass arguments by position, so the rename needs no changes at call sites. The log text "in:" stays as it is. No new test is needed beyond confirming that existing mixing behaviour is unchanged.